CoverSelectComposableLambda does not type-check when it calls ImageComposables.CoverSelectScreen: the final change-flags argument is not passed as the Int the screen expects. The lambda should compile and hand the caller's flags through numerically unchanged, so the cover selection screen renders again.

The lambda forces the lowest bit (value 1) on in freeQuota, runs it through SerializerUtil.updateChangedFlags, and runs vipQuota through updateChangedFlags too. Both results are explicit Int locals. It then forwards them to CoverSelectScreen along with the composition cast to Composer2. The last argument, changed, is passed as it is. Its declared type is probably not Int (perhaps a boxed or wider number), while that parameter of CoverSelectScreen is probably a plain Int. That mismatch is what breaks the call.

Converting at the call site with changed.toInt() fixes the call and leaves the lambda's own signature alone, so nothing that invokes it has to change. I won't send changed through updateChangedFlags like the quota values. It is the caller's own flag word, not a per-parameter flag that needs rewriting, so only its type should change. If changed is wider than Int, toInt drops high bits. The flag bits probably sit in the low range, but that should be confirmed. A test should show that invoking the lambda reaches CoverSelectScreen with the same numeric changed value it received.